The view binding classes, such as ProfileCardBinding5, look up their layouts and view ids through holder classes under app.ui.binding, Layout2 and Id2. They do not use the app's own generated resource class. The wanted outcome is that every binding resolves its layout and child view ids from the app's R class, com.raldalin.i8birdies.R. Each binding should then inflate and bind against the real resource values the build generates, and the bindings stay consistent with one another.

ProfileCardBinding5 inflates app.ui.binding.Layout2.profileCard with the parent but without attaching. It adds the root by hand only when attachToParent is true. In bind it walks a labeled missingId block. It assigns each id from app.ui.binding.Id2 (avatarView, profileDivider, nameView, emailView, likeButton, shareButton) and looks each one up with ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null, so id names the missing view. The lookups themselves are sound. The question is only where the ints come from. I want these references to point at com.raldalin.i8birdies.R.layout and R.id. Then the values are the ones aapt generates for the app and match what the inflated layout actually carries.

I am keeping the structure exactly as it is, including the labeled block and the field-versus-id naming quirk where divider reads profileDivider. Only the qualifying class of each constant changes. I am not adding imports or a local alias. Fully qualified names make each change a single-token swap, and they match how the other bindings are being updated. These include SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2 and IconLabelBinding5. The same replacement applies to the rest of the bindings that still reference Layout2 or Id2. Whether those holder classes can then be deleted needs a separate look for any remaining users.

A test should inflate profileCard and bind it. It should confirm that every field is non-null. It should also check that removing one child, for example profileDivider, makes the error name that specific id through getResourceName. A null parent with attachToParent false should still inflate cleanly.